The in-app popup web view screen misbehaves. When the page inside it closes its window (the hybrid "close window" call), the screen stays open, so the user is left on an empty popup. On tablets, popups open in their own tablet screen, but pressing back there does not reach the page, so the page never gets to close itself. A popup screen should leave when its window closes, on phones and tablets alike, and its back key should go to the page and its handlers like every other web screen.

Today PopupWebViewActivity passes pullToRefresh = false into BaseWebActivity, and BaseWebActivity hands that flag positionally to BaseActivity as its first argument, together with setStatusBarBlack and lockPortrait. finishWhenPopupsClosed is just holdKeyguard, so only the holdKeyguard screens (the download box) finish when their windows close. The popup never sets holdKeyguard, so interWinClose closes the window and leaves the activity running. Because the flag goes in by position, I suspect the false also lands on a BaseActivity setting that controls whether the back callback is installed (initCallbackEnabled). That would explain why the back key never reaches the page in the tablet popup, which probably inherits from the open PopupWebViewActivity. I still need to confirm BaseActivity's parameter order.

Rather than add one more boolean, I'm replacing pullToRefresh with ownContent. A screen whose page is its popup window passes false, and finishWhenPopupsClosed becomes holdKeyguard || !ownContent. I'll call BaseActivity with named arguments, observeLifecycle = setStatusBarBlack and forcePortrait = lockPortrait, so no popup-specific value reaches it and the back callback stays on for every web screen. I also need a short KDoc on BaseWebActivity saying that. Other callers that pass pullToRefresh by name will need updating.

The test should open a popup from main, call interWinClose on its hybrid interface and assert the activity is finishing. Then it should switch the configuration to an XLARGE screen layout, open a popup again, and check that the started intent resolves to PopupWebViewTabletActivity. Finally it should build that activity, press back through onBackPressedDispatcher, and assert it finishes because the page closed.